The response and error callbacks in the free Wi-Fi view model, and in several sibling view models, start by copying the state LiveData and the Resource companion into untyped local variables, then mix those copies with direct getter calls a few lines later. This makes the callbacks harder to read and hides the LiveData's generic type behind a raw MutableLiveData. I want every callback to publish its state updates the same direct way, with no behaviour change: the same values, sent to the same LiveData, in the same order, for every response code and for errors.

Right now, in both `getFreeWifi`-style and logout-all-devices subscriptions, each success consumer declares `MutableLiveData stateLiveData` and `Resource.Companion companion`, uses them once to post `hideLoader(LoadingType.PAGE_LOADING)`, and then inside the session-expired branch calls `FreeWifiViewModel.this.getStateLiveData()` again while still using the local `companion`. The error consumers do the same, with `Intrinsics.checkNotNull(e)` between the aliasing and the `setValue(companion.error(e))` call. So one callback reaches the same LiveData through two different expressions, and the alias is a raw type.

Nothing is broken in behaviour. The problem is that the aliases add noise and inconsistency, and the raw `MutableLiveData` drops whatever element type `getStateLiveData()` declares. That is probably a typed LiveData of Resource, but I still need to check. Removing the alias lets the compiler see the real type at each `setValue`.

The obvious fix is to inline. I will call `FreeWifiViewModel.this.getStateLiveData()` and `Resource.Companion.xxx(...)` directly at every use. The other option is to keep a local and use it everywhere, including the session-expired branch. That would also remove the mix, but it keeps a variable for one or two uses. It would also need a correctly typed declaration, and I would be spelling out a generic type I have not confirmed. Inlining matches how the `doOnSubscribe` and `doOnTerminate` lambdas already write it. The same edit goes into LiveChatViewModel, FAQsViewModel and RechargeViewModel so they read alike. In LiveChatViewModel I will also fold the one-use `Disposable disposable` into `compositeDisposable.add(...)`. In RechargeViewModel the `viewModel` alias for `RechargeViewModel.this` goes away too. Other view models in the same shape probably need the same treatment.

The edge cases all turn on whether `getStateLiveData()` is a plain getter. Inlining means it is called more than once per callback. In the error path it is now called after `checkNotNull(e)` rather than before. If it simply returns a field, the same object receives the same values, and a null `e` still throws from `checkNotNull` before any `setValue`. If the getter has side effects or could return a different instance, that would matter, so I need to check it in BaseViewModel. `Resource.Companion` is a static reference, so reading it directly instead of through a local changes nothing. I am keeping the order of updates as it is, including the hide sent from the success consumer, because this pass is meant to be a pure tidy-up. How the loader hide is sequenced is a separate question.

A test should record every value posted to the state LiveData and to the payload and error LiveData for each branch. The branches are codes "0000401" and "0000402", code "0", any other code, and a thrown error. The test should assert the exact sequence is unchanged: hideLoader first, then sessionExpired with the response message for the expired codes. Code "0" should put the data on `freeWifiLiveData`, or the whole response on `logoutAllDevicesLiveData` for logout. A failure should produce a single error resource with the payload LiveData untouched. Running the same checks against the sibling view models would catch any slip made while editing them.